When a network answer for the candidate screen (identity or interviews, success or failure) arrives after the user has already left that screen, the callback still runs against a fragment that is no longer attached. It should do nothing in that case, so that leaving mid-request cannot break the app.

CandidateFragment is the listener for asynchronous requests. In onFailure it reads the cached identity and interviews through CandidateDataManager using getActivity(). In onSuccess(Interviews) it writes the interview cache with getActivity() as well. If the user navigates away before the answer arrives, the fragment is detached and getActivity() is probably null. The cache calls and any view work that follows would then fail or act on a screen nobody sees. The cause is that nothing ties the callback to the fragment's lifecycle. Cancelling the request on detach could also work, but it depends on the HTTP client offering cancellation, and that still needs a look. An early return on !isAdded() at the top of each of the three callbacks is local and mirrors the guard going into the other fragments.

One side effect is that a late successful interviews answer no longer refreshes the cache. I accept that, since the next visit fetches again. A test should detach the fragment, invoke each callback, and check that nothing throws and no view or cache is touched.